The card tab breaks in several ways. When the fragment's view is torn down and rebuilt, for example after a detach and re-attach, the tab can fail or end up inconsistent. The old card group keeps rotating in the background, and the new one may not show fresh cards. A second coin tip queued while the first is playing is not the one shown next. Tapping a category while its rows are rebinding can crash. A follow answer that arrives after a category switch, before the new cards load, can crash too. The "unlike" page also opens without the user's token. All of these should just work.

Today `CardFragment.initView` registers with EventBus every time it runs. It runs again when the view is recreated, so a detach and attach gives a second registration on the same object, which probably throws. `CardGroupView`'s handler starts its message 1 in the constructor and reposts it every 2000 ms for the life of the handler. A discarded view therefore keeps rotating cards nobody sees. The recreated view also starts empty, but the fragment still holds `pushList` and `pushViews` from the old one, so the front card and the list no longer match.

For the fragment, I register only when `isRegistered` says it is not already registered, and leave the unregister in `onDestroy` alone. I also call `resetPushList` after `initCardGroup` so the new view loads its cards again. For the ticker, I tie message 1 to attachment rather than trying to stop it from the fragment. `onAttachedToWindow` posts it if it is not already pending, and `onDetachedFromWindow` removes it. That keeps the rule inside the view, and any host that drops the view gets it.

The tip queue has a plain indexing bug. When a tip finishes, `finish` removes `tipQueue.size() - 1`, which is the last queued entry and not the one just shown. With two tips queued, the second is dropped and the first plays again. Removing `content`, the string actually shown, fixes the order. The adapters have a similar problem. `HeadNameAdapter` uses `holder.getAdapterPosition()` without checking for `NO_POSITION`, and its own comment admits there is no -1 branch. A tap during `notifyDataSetChanged` therefore reaches `items.get(-1)`. I guard `NO_POSITION` there, and in `HeadContentAdapter` for the same reason.

`onOperationSaved` assumes `pushViews` is non-empty. A follow answer that comes back after a category switch cleared the cards would index an empty list. It should still show the coin tip, then return before touching the icons. While I'm in these files, I'm also adding the token to `unlikeUrl` in `MyAttentionActivity`. I'm adding `ACTION_CANCEL` handling so a card taken over by a parent gesture snaps back, hiding unused record rows in `CardGroupView`, and disconnecting the image `HttpURLConnection` in a finally block.

The tests should pin down each of these. After detach, the old `CardGroupView` must have no message 1 pending. After attach, there must be a different view with one pending, and once loading settles the front of `cardViews` must be `pushViews.get(0)`. Reaching that point without an exception also covers the double registration. Two tips added back to back, with 3500 ms idled, must leave "+ 2 微币" in `tvCount`. That moment falls after the first tip's three 1000 ms phases.

For the category row, I capture the view, call `notifyDataSetChanged`, click, and check that the first category is still checked. The late follow answer is the awkward case. I click subscribe, wait until the main looper has work queued, which is probably the response arriving, and then switch category. I swap the main thread's uncaught handler to rethrow as an AssertionError, so a crash in a posted callback fails the test, and restore it afterwards. Finally, the existing attention test gains a check that `unlikeUrl` ends with `currentType=2&token=` plus the token.